The Robolectric job tests for the customer, manager and store-keeper apps each carry their own private copies of the same small helpers: sending a form POST to the stub server, opening a drawer item, typing into a field and reading a view's text. The copies are drifting apart. The store-keeper one even builds its own HTTP request instead of going through the app's real request path. I want these helpers defined once in the shared test host and used from there, so every suite exercises the server the same way the app does.

Today `ManagerJobsTest` posts through `My.webMathod` with a params map built from key/value pairs. `StoreKeeperJobsTest` instead opens its own `HttpURLConnection` to `Host.server.baseUrl()` with a `Request_Id` query and a hand-encoded body, and is called with bare ids like "854152" and "854153". `CustomerJobsTest` and `ManagerJobsTest` each have identical `type`, `text(Activity)` and `text(View)` helpers, and `CustomerJobsTest` has its own `drawer` that casts the activity to `NavigationView.OnNavigationItemSelectedListener`. So I'll move one version of each into `Host` as public statics: `post`, `drawer`, `type` and both `text` overloads. The suites then import them statically and drop their copies and the imports that go with them.

For `post` I'm keeping the `My.webMathod` version rather than the hand-rolled HTTP one. It is what the app itself sends, and it takes a url, so store-keeper callers switch to `config.USER_VERIFY` and `config.USER_LOCATION_UPDATE`. That version wraps failures in `RuntimeException`, where the store-keeper copy threw `AssertionError`. The `trim()` the store-keeper copy applied goes away, so I should check that `My.webMathod` doesn't return padded replies that would break `split("#")`. An odd number of key/value arguments fails with an index error, as it did in the manager copy. The existing job tests passing unchanged is the check. The store-keeper order flow especially should still get a user id back from `USER_VERIFY`.